The bulk import confirm step misbehaves on imperfect files. If a row has fewer columns than the header, the missing fields quietly take the values from the row before. An empty or unreadable file breaks the page instead of explaining why. Some per-row failures are dropped with no note in the log. Column names, file names and error text appear in the page as raw markup rather than plain text. Users who are not admins can also reach the confirm step. Imports should be faithful to the file, failures should be reported, and only admins should be able to run them.

Right now `ImportConfirm` walks records from index 1 up to `lineCount`, not `rows.size()`. If the parser counted lines it did not turn into rows, `elementAt` probably runs off the end. Inside a record, the column loop stops at the shorter of the header and the current row. Any header key past the end of a short row keeps whatever the previous record put in `info.mCurrent`, so that stale value gets imported. I will bound the outer loop by `rows.size()` and let the inner loop run over the whole header. When a column is missing I remove that key from `info.mCurrent` and move on. Setting an empty string would be the other choice, but it would assert a value the file never gave, so removal fits "the row says nothing here" better. The parser in `ImportCheck` also needs to keep an empty trailing column after a final comma, so a row that ends in a comma still has its full width.

When the file is empty or cannot be read, `rows` is empty and `elementAt(0)` fails. I will return early once `parseFile` is done and put the collected `errors` into `confirmString` under `sErrorsFollow`. `ImportCheck` needs the same guard for `checkString`, and its read failures have to be appended to `errors` rather than only printed, or the message will be blank. For a generic exception during a row, I will log a line as well as print the stack trace, so the user sees that something went wrong.

The skipped-column warnings, the exception text and the `ReadImportFile` header line all echo strings that come from the file or the request straight into HTML. I will pass them through `MainMenu.escapeHtml`, and do the same in `ImportCheck`. `process` also needs a guard at the top: if `ADMIN` is missing from `mLongTerm`, it sends the user to the error page with `sErrorNoPermission` before any parsing happens. Whether `ImportCheck` should have the same check still needs a look.

Tests should cover these cases. A short second row must not inherit the first row's values. A trailing comma must give an empty last column. An empty file must produce an error report, not a crash. A header containing angle brackets must come out escaped. A non-admin request must land on the error page without importing anything.